The wizard leaves its second page undisposed when it closes. Cancelling or rolling back a failed save-and-submit can also throw a NullPointerException when the flow command line is already in the generation manager but no old job line was kept. Both paths should clean up and restore state quietly.

In dispose(), the wizard disposes page1 and sets it to null, but does nothing for page2. Any resources page2 holds probably outlive the wizard. The fix follows the same pattern: if page2 is non-null, call disposePage() and null it. In undoSaveAndSubmit, when flowLine exists and isFlowCommandLinePresentInGenMan is true, the else-branch calls oldJobLineToKeep.toCompareString() without checking it. If no earlier job line was recorded, that throws.

I'm guarding with oldJobLineToKeep != null inside that condition, not restructuring the branch. With no old line there is nothing to swap back in, so the manager stays as it is. That seems to be the intended rollback, though I still need to look at where oldJobLineToKeep is set to be sure null really means "nothing to restore." A test should roll back with a present flow line and a null kept line and expect no exception and no manager changes. A second test should dispose a wizard that has both pages.